The audio stream constant in ApiConfig is named as if it were a host. SpeechPlayer stores it in a field and setter called "speed", so ISpeechTtsAudio ends up calling setSpeed with a stream type. I want these names to say what the values really are, an Android audio stream type, so readers and callers are not misled. Behaviour should not change.

At present the value 3 sits in ApiConfig.defaultHost, but every use treats it as an audio stream. SpeechController passes it to setVolumeControlStream and to setStreamSolo. The completion and error listeners pass it to setStreamSolo. SpeechPlayer keeps it in a field named speed, behind setSpeed. ISpeechTtsAudio already calls that setter with its own streamType field. So no real speed or host is involved, and the names alone make the code hard to read.

I am renaming and not adding a second constant next to the old one. Keeping both would leave two names for the same value. The rename means ApiConfig, SpeechController, both listeners, SpeechPlayer and ISpeechTtsAudio change together. Any other reference to defaultHost, speed or setSpeed will stop compiling, so a project-wide search still needs doing. The value 3 stays the same. A test only needs to check that the stream type passed to setVolumeControlStream and setStreamSolo is still 3.